The gift-selection fragment calls the lifecycle-bound Rx helper and the permission-request library through short names like d_2.c(...).b { } and b_2.a(this).b(...).e/.f/.g. These say nothing about what they do, so nobody can tell from the code what the spinner loading, the photo-permission flow or the background upload actually does. Other screens that use the same permission library and Rx helpers have the same problem. The goal is for this fragment to use the libraries' real, descriptive calls, so it reads and can be maintained like ordinary code. Its behaviour must not change.

Right now the fragment does three things through calls whose names tell me nothing. It subscribes to GiftManager's pwdRoomGiftTime and feeds the gift list, gift-number list and time list into bindSpinners. It asks for WRITE_EXTERNAL_STORAGE with a rationale dialog and a go-to-settings dialog, then opens PhotoListActivity with a 720 crop once everything is granted. It uploads the chosen file through ApiService.uploadPassRoomBac and then updates resetButton. All of this goes through d_2.c(source, this).b { } and a b_2.a(this).b().e().f().g() chain, and what those names mean is unclear. So the fix is to call the same libraries through their real API: RxLife's lifeOnMain and PermissionX.

From how the calls are used, d_2.c(observable, this).b { } binds the observable to the fragment's lifecycle and observes on the main thread, so lifeOnMain(this).subscribe { } should match. I need to check that lifeOnMain really switches to the main thread. If it didn't, bindSpinners and the resetButton update could run off the UI thread, which the old code probably didn't do. The permission chain maps in order. b_2.a(this) becomes PermissionX.init(this). .b becomes permissions. .e with scope.a becomes onExplainRequestReason with showRequestReasonDialog. .f with scope.a becomes onForwardToSettings with showForwardToSettingsDialog. .g becomes request. The string resources stay the same: permission_upload_photo, permission_setting, ok and cancel. So do the allGranted branch and the photoLauncher path.

I could put a small wrapper around the permission flow. But ManMadeAuthFinishActivity, MultiRoomFragment and InviteMicDialog are moving to the same PermissionX, ExplainScope, ForwardScope and RxLife names. Calling the library directly keeps every screen consistent, and there's no extra layer to learn. The imports change to com.rxjava.rxlife.lifeOnMain and com.permissionx.guolindev.PermissionX, and the old aliases go away. Elsewhere in the project, any remaining users of the short permission or rxlife names probably need the same treatment. Otherwise the old aliases can't be dropped.

Some edge cases need checking. The upload comment already says that a confirm before the upload returns sends the earlier headUrl. I'm not changing that timing here, but the new subscription shouldn't make it worse. uploadImage keeps its null check on path. For tests, the main one is that the module compiles against the real library APIs. Beyond that, I'd want to confirm by hand that the spinners still fill in, that both permission dialogs appear with the right strings when the user declines, and that granting the permission opens the photo picker.